The result screen formats the elapsed or remaining time with its own inline hours/minutes/seconds formatting, which duplicates what the testing screen already does. The result screen should show time exactly the way the testing screen does, so the two can't drift apart.

Right now ResultTestActivity builds the result_time string itself. It uses String.format with "%02d:%02d:%02d" and TimeUnit conversions of timeLeft: hours unwrapped, minutes mod 60, seconds mod 60. TestingActivity already has a formatTime(long millis) helper whose comment documents the same contract (hours not wrapped at 24, e.g. 3,725,000 ms gives "01:02:05"). Two copies of the same logic invite divergence, for example if the testing timer's format changes and the result screen doesn't follow.

Rather than move the helper into a new utility class, I'll make TestingActivity.formatTime a package-private static method and call it from the result screen. That is the smallest change that gives a single source of truth, and both classes are probably in the same package. I still need to confirm that before relying on package-private access. The result screen then no longer needs the TimeUnit import. A test should pin formatTime's output, such as 3,725,000 ms giving "01:02:05", plus zero and durations over 24 hours.